The regression fragment, along with other screens, calls the utility library through opaque short names such as `m0.c()` and `l0.i().x(...)`. These don't match the library's public API, so they are hard to read and may not resolve against the real utilcode artifact. The code should call the library's documented utilities by their real names, with behaviour unchanged: the details tip still fills the remaining screen height, and the login count is still persisted.

Today `scrollToDetails` sizes the tip as `m0.c()` minus the heights of `ll_details` and `height_view`, and the comment's worked example already uses `m0.c()` as 2000. The request callback stores `model.login_nums` with `l0.i().x("login_nums", ...)`, which by shape is a singleton preferences store doing a put. So the mapping is `ScreenUtils.getScreenHeight()` and `SPUtils.getInstance().put(...)`. I'm swapping those two imports and updating the comment to say "screen height", since `m0.c()` means nothing to a reader. The height arithmetic and the `smoothScrollTo` target stay as they are, and the loop over `login_nums` is left alone. The same kind of renaming is happening elsewhere, for example `EventBus.f().m` becoming `isRegistered`, so this file follows that pattern instead of keeping a local wrapper around the short names.

I should grep for any remaining `l0`/`m0` users and for readers of "login_nums", which probably call `SPUtils.getInstance().getInt`. The key string must stay identical so existing stored values are still found. A tab-navigation test is going in that checks the regression page's `tv_nums` shows "0/5". It guards the fragment still loading and binding after the switch, but it doesn't pin the tip height. A useful extra check would be that after the request the stored "login_nums" equals the response's value.